The record-audio fragment keeps its own copy of the recording filename date format, which is just an alias for the one the media-recording fragment already defines. This duplicate adds indirection and clutter. The audio screen should use the shared format directly, and recording titles should stay the same.

Right now RecordAudioFragment builds a RECORD_SOUND_ACTION intent and sets EXTRA_TITLE to FILE_DATE_FORMAT.format(Date()). That FILE_DATE_FORMAT is a @JvmField in its own companion object, and it only points at RecordMediaFragment.FILE_DATE_FORMAT. It is a second name for the same object and gives nothing extra. The related click and scan listeners are being tidied the same way: they drop their unused SimpleDateFormat locals and imports, so a single source of the format fits that cleanup.

I'll reference RecordMediaFragment.FILE_DATE_FORMAT directly and delete the companion object. A local val would keep some of the indirection, so I'm not doing that. The title text stays the same because the same formatter instance is used. Because the field was @JvmField, Java callers might read RecordAudioFragment.FILE_DATE_FORMAT, so I need to search for usages before removing it. A test should check that the intent's EXTRA_TITLE still matches the shared format's output.